The view-binding class for the device detail screen calls unclear helpers (h1.c_2, h1.b_2 and a method named b) for view lookup and click handling. Readers can't tell what the code does, and it doesn't match the standard ButterKnife binding API. It should use that standard API, readable and consistent with the other binding classes, with the same behaviour.

Right now DeviceDetail_ViewBinding looks up the toolbar and the detailview WebView with c_2.c, which is passed a type and a field description. It fetches the backarrow view with c_2.b and attaches an anonymous b_2 subclass whose b(View) calls target.OnBackClick(). From the arguments, c_2.c is probably the typed required-view lookup, c_2.b the untyped one, and b_2 the debouncing click listener. I'll swap these for butterknife.internal.Utils.findRequiredViewAsType, Utils.findRequiredView and DebouncingOnClickListener with doClick. I'm not wrapping the h1 helpers under new names, because the ButterKnife types already exist under their real names. The other binding classes (HubspotProfile, AddNetworkActivity, HotspotSetupActivity and others) get the same substitution, including Utils.castView where c_2.a was used.

The IDs, description strings and stored backarrowView stay as they are. Unbind, which isn't part of this edit, still needs a look to make sure it no longer depends on h1. A test should inflate the screen and check that both fields are bound. It should also check that a click on backarrow calls OnBackClick once, and that a missing view still fails with the field description.